ChestTest, MenuTest and SaveTest each carry an identical private helper that presses and releases a key, then runs a number of frames (tick, apply release, paint). The copies can drift apart. I want one shared definition that all the tests use, with unchanged behaviour.

Each of the three test classes has its own copy of press(key, frames), all with the same body. When key is non-zero, it calls keyPressed and then keyReleased on the canvas. Then, for each frame, it calls view.update(), GameState.applyRelease() and view.paint(g). A fix to frame order in one copy would not reach the others. The Midp helper class already holds shared test setup, such as building a GameView with a GameCanvas host, so that is the natural home.

A static method can't reach each test's fields, so the view, canvas and Graphics go in as parameters. That means Midp needs the lcdui Graphics import. Each test keeps a thin private press(key, frames) that delegates, so the many call sites stay the same. The key-zero case, meaning frames only with no input, must keep skipping the key events. The frame order must stay tick, release, paint. The existing test suites passing unchanged is the check.